Today people can sign in, and ask for password-reset instructions, only by typing their user name. Many people remember only the email address they registered with, so they get "Wrong user name or password" or are refused recovery even though their account exists. Sign-in and password recovery should both accept either the user name or the registered email address, whatever the letter case of the address. A known user should always be reachable either way, and unknown names or addresses should still be refused.

The authorization tests sign Anna in with the bare name "Anna.Reader". The recovery test, passwordRecoverySendsInstructionsToAKnownUserOnly, checks only that a known user gets the authorization_reset_password_sent toast. Credentials that match no account show "Wrong user name or password" on passwordLayout. The account lookup behind sign-in and recovery probably compares the typed text only with the user name, so an address never matches. I want one lookup that accepts either the name or the address. Sign-in and recovery should share it, so the two cannot drift apart.

Addresses should match without regard to case. That is why the updated sign-in types "Anna.Reader@mail.example", in mixed case. The wrong-password path before it must still fail with the same message. Recovery by an address that is not on record must still be refused. I also have to think about what happens when one account's name equals another account's address. The lookup should behave predictably in that case, and I still need to check how the data set stores addresses.

The tests need to pin several things down. Sign-in must succeed with an address typed in a different case than the one stored, and the splash must then reach Closed with a registered user. Recovery must also work for the data set's second user by "tom.trial@mail.example": reopen the form, submit, confirm the dialog, and expect the sent toast again. I rename the recovery test to say that it accepts a name or an address. FreeTrialExpiredFragmentTest now signs Tom in by his address. SignUpFragmentTest's "The user already exists" case now uses Tom's address, so the duplicate check is exercised on a second account.